The two coroutine blocks that load home data, FirebaseSyncJob and LocalCacheLoader, are hard to read and maintain. Each has a constructor that takes a Continuation argument. It does nothing, and the Java callers fill it with null. FirebaseSyncJob uses names like menu, menu2, menu3 and menu4, misspells episodes as "epsiodes", and mixes snake_case locals into Kotlin code. A comment in LocalCacheLoader refers to updateIds, which is not what it calls. I want both classes tidied so they read clearly and callers pass only the real arguments. Behaviour and the stored cache must stay exactly the same.

Today FirebaseSyncJob takes a DataSnapshot and the MainViewModel. Its run method walks the "dramas" child, reads each entry as a DramaRecord, then reads that entry's "videos" children as EpisodeRecords. Each episode is stamped with the name and cover of the drama read last. The job saves dramas and then episodes through FlickerDatabase, refills viewModel.items from the database, reads "home/banner" and "home/feed" as string lists, passes them to MainViewModel.mergeResults, and writes them to MMKV as joined strings. LocalCacheLoader does the reverse at startup: it loads items from the database, returns early if there are none, and otherwise splits the cached strings and calls mergeResults.

Both classes carry a secondary constructor that takes a Continuation<*>? and simply delegates to the primary one, ignoring the argument. The Java side, MainViewModel for LocalCacheLoader and SaveDramaHashAction for FirebaseSyncJob, calls these two- and three-argument forms with null. The parameter is never used. The classes implement suspend (CoroutineScope) -> Unit directly, and invoke forwards to run, so launch gets a suspend block without any continuation passed at construction. I plan to delete both secondary constructors and the now-unused kotlin.coroutines.Continuation import. I will switch the two Java call sites to the primary constructors. An alternative is to keep the extra constructors for compatibility, but only these two call sites use them, and a null placeholder invites confusion about whether the argument matters.

The rest is naming. In FirebaseSyncJob, menu becomes dramasNode and menu2 becomes dramaNode. tempData becomes drama, menu3 and menu4 become videosNode and videoNode, and epsiodes becomes episodes. The banner_ids and feed_ids locals become bannerIds and feedIds in both classes. The comment in LocalCacheLoader that says updateIds is never called should name mergeResults, since that is the call it skips.

The edge I have to watch is the MMKV keys. The strings "banner_ids" and "feed_ids" are persisted keys that LocalCacheLoader reads back. Renaming the locals must not touch those literals, or existing installs would lose their cached ids. The join and split separator also stays ", " on both sides. The other behaviours stay as they are. A null list is still stored as null. A missing key still yields "", which splits into one empty string. The save order of dramas before episodes and the refill of items from the database are unchanged. I am not changing how episodes pick up the last drama's name and cover.

A test should confirm that, for a given snapshot, the same drama and episode records reach the DAOs. mergeResults should receive the same banner and feed lists, and MMKV should hold the same values under the same keys. It should also cover loading from a populated cache versus an empty one. Both Java call sites need to compile against the two-argument and one-argument constructors.